Tapping a Baidu push notification currently sends its custom content straight to the browser. That content is the push JSON (a type and a newsId), not a web address. Tapping a notification should instead open the app and give it that JSON, so the app can show the item the push is about.

Right now onNotificationClicked logs the title, description and customContentString, then calls BrowserUtil.openUrl with the custom content as if it were a URL. The custom content is really the push JSON with type and newsId, so handing it to a browser never lands the user on the item. I want the tap to start SplashActivity and put the raw JSON on the intent as "push_extra". SplashActivity is meant to pass it on to MainActivity, and I still need to confirm it actually does. I keep the JSON unparsed here so the receiver stays thin and the screen that opens decides what it means.

Because I start the activity from the application context, I need FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP so a stale stack gets reset. The BrowserUtil import goes away in this file. A Robolectric test should check that the next started activity is SplashActivity and that the extra equals the exact content string.